The login screen still uses the older calling style of several shared components: the data reporter, the splash manager, the kick-out helper and the app-exit call. Those components are being reworked across the app. For example, the launcher now bases its splash decision on the login's business answer instead of the user id. The login screen should move to the same reworked forms so the whole app stays consistent. Behaviour must not change: the same report events, one splash preload after login, kick-out info shown at most once, and the app exiting on back.

Today this activity calls the old forms. After a successful login it sends a "client"/"login" report and asks SplashMgr to fetch the splash with AccountMgr's uid. The QQ and WeChat buttons send "qq_login"/"wx_login" click reports. On resume, if the intent carries no error type (errType is -1), it reads kick-out data from KickOutUtils through hasKickOutData, getErrType and getErrMsg, then clears it. Back calls the app manager's exitApp and sets exitOnBack so onDestroy ends the process. These helpers are being reshaped elsewhere: ReportTask's sender becomes report(), with typed putters in other callers. KickOutUtils exposes hasKickOutInfo, getKickOutCode, getKickOutMsg and clearKickOutInfo. Finishing the activity stack goes through the activity manager. This file has to follow those changes.

The splash change matters more than the renames. LauncherActivity now hands SplashMgr AppRuntime.getAccount().bizData instead of the uid. The login path should use the same input, so I call preloadSplash with bizData. That keeps the launcher and the login screen deciding from the same login answer. One option is to keep the uid-based fetch here and only change the launcher, but then the two entry points would decide the splash from different inputs. I still need to check whether bizData can be null right after the login callback. If it can, preloadSplash probably needs to handle that instead of this activity. The call stays where it is now: after the report, before the pending proto is handled, and before the finishSelf decision takes effect. That keeps the existing comment about ordering true.

For kick-out, the logic keeps its shape. An explicit error type in the intent still wins. The stored kick-out info is only a fallback when errType is -1. The clear call still runs on every resume, whether or not the info was used, so a kick-out message appears at most once. The debug log keeps its text and reads from the renamed getters. The dialog mapping that follows (1 for upgrade; 2, 4, 5, 6 for a message) sees the same values it saw before.

For back, I replace exitApp with finishing all activities and keep setting exitOnBack. onDestroy still ends the process after the stack unwinds. The key is still consumed, because ret stays true on that path, and other keys still go to super.onKeyDown. I should confirm that finishAllActivities also finishes this activity, so that onDestroy actually runs and the flag does its job.

A test should pin down four things. Each of the three report events still carries the same module and action after the switch to report(). The splash preload is called once per successful login with the account's bizData, including when finishSelf is true. Stored kick-out info fills in errType and errMsg only when the intent's type is -1, and it is cleared on every resume either way. Pressing back on ACTION_DOWN returns true, sets exitOnBack, and finishes the activity stack.